The voucher and discount-code view model sets its LiveData fields through a one-letter call, `k(...)`, that no reader can make sense of. Reads of the same fields already go through `.value`, so writes and reads look unrelated. The same pattern appears in the order error handler and several activities and view models. I want every one of these writes to use the standard LiveData value setter, so the checkout, voucher and gaming-limit flows read plainly and are easier to review. Behaviour must stay exactly the same: the same values reach the same fields in the same order.

In this view model, every write to a LiveData goes through `k(...)`. That covers the initial `quantity` of 0, the empty `voucherCode`, `discountVisible` set to false, the two sources feeding the `errorMessage` mediator, the resets in `setDiscountCodeAdded`, the pending-code check in `hasPendingDiscountCode`, the loading and error resets in `submitVoucher`, and the day, week and month limit statuses pushed to `statusLiveData`. Reads in the same class already use `.value`, for example `voucherCodeError.value == null` and `errorState.value != null`. The reason `k` reads so badly is that it looks like a method on the LiveData type. Its name says nothing, and nothing near its call sites explains it.

From how it is used, `k` probably is the synchronous value setter, the one behind the `value` property. The calls sit in plain functions and `apply` initialisers with no thread hopping, and in `submitVoucher` the code reads `statusLiveData.value` just before writing Loading to it. I still need to confirm that `k` is not the posting variant. If it were, switching to `value =` would change the timing and could throw off the main thread. I will check the callers that run inside Rx callbacks, such as the `subscribeBy` handlers in the other activities, to make sure they observe on the main thread.

I will use direct property assignment, `x.value = y`, and not an explicit `setValue(y)` call. Kotlin property syntax is what the class already uses for reads, so writes and reads become symmetric. Keeping `k` behind a better-named extension would be a second option, but it would add an indirection that does exactly what the platform property already does. The other files in this cleanup follow the same approach, for example `checkoutState.value = ...` in the order error handler, so the project stays consistent.

Some details need care. Inside the `apply` blocks, a bare `value = ...` must bind to the LiveData receiver. In the `errorMessage` mediator, the `addSource` lambdas name their parameters `discountCodeGiven` and `voucherCodeError`, so nothing shadows `value`. The errorState source still ignores its parameter and reads `errorState.value?.errorMessage`, and that logic stays as it is. For the week and month limit statuses the argument spans several lines, so I keep it wrapped in parentheses after `value =` to keep the layout. Explicit nulls, such as `errorState` and `errors` being cleared, must stay assignments of null and must not be dropped.

The same rewrite is needed outside this class, wherever these fields or similar LiveData are written through `k`. That includes the order error handler, which sets `checkoutState` and `errors` on this model, and the activities and view models that set titles, prize text, ticket lists and descriptions. Some neighbouring code also needs attention alongside, such as `d()` used for reads and unclear fragment-manager and Snackbar calls, and imports that only existed for those helpers. I will check the whole project so that no `k` caller is left.

A test should pin down the observable state. It should run with an instant task executor so LiveData writes are synchronous. It should check that `quantity` starts at 0, `voucherCode` starts empty and `discountVisible` starts false. Calling `setDiscountCodeAdded(false)` with no voucher error should clear `errorState`, null out the order's voucher code, empty `voucherCode` and set `checkoutState` to None. `hasPendingDiscountCode` with a typed but unadded code should set DiscountCodeGivenButNotAdded and return true. `submitVoucher(true)` should show the discount, set Loading and clear `errors`. A price above the remaining day limit should emit GamingDayLimitExceeded with the limit, the remaining amount and the price.